The fragments are full of explicit casts on every `findViewById` call, for example `(CustomTextView) view.findViewById(...)` in `ChampionCardFragment.initView`. Since the compile SDK's `findViewById` is generic, these casts are redundant. They clutter the view setup and trigger IDE "redundant cast" warnings. The view lookups across the app's fragments should read cleanly without casts, and runtime behaviour should stay exactly as it is.

In `initView`, each field (`selectChamp`, `whoIs`, `matchResults`, `champTeamFlag`, `champTeamName`, `titleLayout`, `leagueStats`, `bgLayout`, `point`, `title`) gets its value from `view.findViewById` wrapped in a cast to its declared type. The generic signature `<T extends View> T findViewById(int)` infers T from the assignment target, so the casts add nothing. Probably they date from an older SDK that returned plain `View`. Dropping them keeps the same checked cast at runtime, so a wrong view type in a layout still fails the same way. It just fails at a cast the compiler inserts at the assignment instead of at an explicit cast. Nullability doesn't change either.

I'm only removing the casts, not switching to view binding or a binding library. That would be a much larger change across layouts. The same cleanup applies to the other fragments, such as `EmotionCardFragment`, `RegisterFragment`, `PreviousResultsFragment` and `PollFragment`. Casts that aren't on view lookups stay, like `getSystemService` returning `InputMethodManager`. The build's compileSdk still needs a look to confirm it is 26 or newer, otherwise this won't compile. There is no behaviour to test beyond the project compiling and the existing screens inflating as before.